When a bitmap smaller than the view in both dimensions is fitted into the zoom view, it sometimes overflows the view instead of fitting. For example, a tall, narrow image in a somewhat larger view gets blown up far beyond the view's height. Small images should always scale up uniformly until one side meets the view, staying centered with nothing cropped.

When both `wb <= viewWidth` and `hb <= viewHeight`, the code picks the axis with the smaller absolute pixel gap, `Math.abs(viewWidth - wb)` versus `Math.abs(viewHeight - hb)`, and scales by that axis's ratio. A pixel gap says nothing about how much the other side will grow. Take a 10x100 bitmap in a 200x300 view. The width gap of 190 is smaller than the height gap of 200, so the code scales by 200/10 = 20 and the height becomes 2000, far past the view. The choice has to use the scale factors themselves. The smaller of `viewWidth / wb` and `viewHeight / hb` is the largest uniform scale that keeps both sides inside the view.

So I'll compare `viewWidth / (wb * 1.0f) <= viewHeight / (hb * 1.0f)`. Both branches already compute exactly these `multiple` values and the centering offsets, so the condition is the only logic that changes. The Chinese comments and the English example comment talk about the "gap" and need rewording to "ratio". The 100x50 in 200x200 example still holds: the ratios are 2 versus 4, so the scale is 2 and `offsetY` is 50. When the ratios are equal, the width branch is taken and the offset is zero, which is fine.

Tests should cover:
- 10x100 in 200x300 scales by 3 and centers horizontally.
- 100x50 in 200x200 still gives a scale of 2 and `offsetY` 50.